The podcast player screen has several playback-control bugs. Tapping the shuffle indicator does nothing and gives no feedback. The shuffle menu items do not change the playlist. The repeat indicator always cycles as if repeat were off. The shown shuffle mode never reflects the playlist's setting. Rotating or otherwise recreating the screen re-triggers the auto-play track from the launching intent. Opening an asset crashes if no playlist is loaded. The background cache check can fail when the activity stops mid-run. Shuffle and repeat should work and show their real state, and these crashes and replays should stop.

The shuffle handling looks finished but does nothing. In the click handler for `R.id.indicator_shuffle`, each branch only calls `getString` with the "shuffle is on/off" text and throws the result away. Nothing is shown and nothing is stored. `getShuffleMode` starts `result` as `SEQUENTIAL`, so its `if (result == null)` block, which reads from `playlist`, can never run, and the mode always reads as sequential. The menu items `shuffle_mode_on` and `shuffle_mode_off` just pass to `super.onOptionsItemSelected`. I plan to seed `result` with null so the playlist lookup runs. The indicator click will flip the mode, show a short Toast with the existing string, and write the new mode to `playlist.shuffleMode` when there is a playlist. The menu items will set the mode directly when a playlist exists, and fall back to super only when it does not, so the no-playlist behaviour stays as it is.

Repeat has the same problem. The indicator switches on a constant `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch no matter what the playlist holds. It should start from `playlist.repeatMode` and treat null, or a missing playlist, as OFF. The switch arms themselves do not need to change.

The background cache-sync task reads the `audioCacheService` field several times: the null check, `setKeep`, and again inside `cachedFileExists`. The comment I'm adding states the reason: `onStop` can clear that field on the main thread while the task is running. A null check at the top then guarantees nothing for later reads. The fix is to copy the field into a local once at the start of `doInBackground` and use only the local. For that to hold, `cachedFileExists` must take the service as a parameter rather than reading the field. It keeps its own null check, so its documented contract is unchanged. The method has four call sites across the two loops, and all of them need updating. I considered synchronizing instead, but the local copy is simpler and enough here, since the service object stays usable even after it is unbound from the field.

In `onCreate`, `autoPlayTrack` is read from the intent every time. After a configuration change the same intent comes back, so the track would auto-play again. Reading it only when `savedInstanceState` is null, and using -1 otherwise, fixes that. The asset-opening path dereferences `playlist.folder` without a check. I'll guard it and fall back to a "Podcast20019" folder name when there is no playlist. This probably matches where assets live, but the asset layout still needs a check.

One more spot: the check that resyncs the current item compares `currentPlaylist.getItem(currentIndex)` against the service's current item. That check is deciding about the newly loaded list, so the item should come from `newPlaylist` at that index. I'm less sure how `currentPlaylist` and `newPlaylist` relate in every case. It needs a look that `currentIndex` is always in range for `newPlaylist`, or `getItem` should tolerate an out-of-range index.

Tests should cover several behaviours. Toggling the shuffle indicator twice goes SEQUENTIAL → SHUFFLE → SEQUENTIAL, updates `playlist.shuffleMode`, and `getShuffleMode` reports it. The repeat indicator moves forward from whatever mode the playlist holds. Recreating the activity with a saved state does not set `autoPlayTrack`. Opening an asset with a null playlist does not throw. The cache task finishes without a NullPointerException when the service field is cleared mid-run.